Across the module's Robolectric UI tests, clicks are fired with raw View.performClick(). That bypasses the path a real user's tap takes, so the tests can pass even when the interaction would behave differently on a device. Tests should tap views the way a user would, consistently everywhere.

In the PartakePay test I call performClick() directly on checkLayout, payTypeLayout and amountText, then assert on icon visibility and on the next started activity. Fifteen other tests in this module do the same thing, on binding fields, findViewById results, tab views and RecyclerView children. performClick() just invokes the listener. It skips whatever a real tap goes through, so it says little about what a user actually experiences. The shared Screen helper already handles starting activities, idling and collecting texts, so it is the natural home for a single tap helper. I would rather put it there than reimplement tap logic in each test class.

The change is mechanical: replace every performClick() with Screen.tap(view) across all affected test files and keep the assertions unchanged. Those assertions must keep pinning the results: the toggled visibilities, the PartakePaySuccessActivity launch, and the page finishing. I still need to check whether tap needs an idle afterwards before listeners run, and whether it copes with views inside RecyclerView rows.